Push notifications that carry their own "id" still overwrite each other. Every message ends up under the default id of 1. Each notification should show under the id sent with the push, so that distinct messages stay separate. Messages without an id should still share one slot.

Right now the message branch of the intent handler reads the id with extras.getInt("id", 1). GCM delivers push payload values as strings, so the "id" extra is a String in the Bundle. getInt therefore falls back to its default of 1. In practice every notification goes out with id 1 and replaces the last one, even when the sender supplied a distinct id. Title and alert are already read with getString, which is why they come through correctly. The fix is to read the id the same way, as getString("id", "1"), and turn it into an int with Integer.parseInt before calling sendNotification. The default stays "1", so messages without an id keep replacing each other.

The test should push extras the way GCM really does, with "id" as the string "7" rather than the int 7. It should then check that the notification is posted under id 7. The test's "deleted_messages" and "send_error" cases should also use string ids so they stay realistic. An id that isn't numeric would make parseInt throw, so what senders put in that field probably still needs a look.